Transaction codes such as 9065 are hard-coded as bare numbers in many places: decoders, encoders, async tasks and activities. Each code should be defined once and referred to by name, so the same code cannot drift between the request and its response checks.

In ArrivalAssayingDecoder, the success branch tests transCode against the literal 9065. If that holds, it reads the arrival ID from field INDEX_ARID and the status from INDEX_STTS. The same number appears in the assaying encoders, in the tasks' error checks, and in ArrivalsAssayingActivity. Other decoders hard-code 9060, 9061, 9064, 9067, 9068, 9070 and 9008. Nothing ties these copies together. I will use a named constant, Constants.API.TC_ARRIVAL_ASSAYING, in each comparison instead of the literal. Adding a local constant in each class would still leave copies. It has to keep the value 9065, or the branch stops matching.

The "9065" string passed to ModelReportIssue in the tasks stays a literal for now. Encoders that do not import Constants yet, such as DispatchAssayingEncoder, need the import. A test should decode a 9065 packet and check that the arrival ID and status still get filled in. It should also check that a packet with any other code leaves only the code set.